When the private-message chat entry is shown, the "chat_privatemessag_exposure" statistics event reports the scene type object itself instead of its value. When there is no scene type, it passes a null through. Analytics need a proper value in both cases, with a default when none is set.

In this branch of the handler, after resetting lci.chatEntry and sending message 60173, the code checks whether lci.scene_type is null. Both arms then make the identical call to LiveRoomSdkStatisticsManager.onEventAnyInfo with lci.scene_type, so the null check does nothing. The non-null case hands over the wrapper object rather than the value inside it, which probably gets logged as an object string. The null case forwards a literal null.

The fix uses the existing branch. When scene_type is present I pass scene_type.getValue(). When it is absent I pass 0 as the fallback. I keep the structure and do not use a ternary, to stay close to the current code. It still needs a look that getValue() returns something onEventAnyInfo accepts, and that 0 is an acceptable "unknown" value downstream. A test should check that the event carries the unwrapped value when a scene type is set, and 0 when it is not.